The tests for the random video chat activity have names that carry numeric prefixes such as j13, j14, j15, j16 and j18. These prefixes say nothing about what each test checks, and some names, like "InCallControls" or "FriendRequest", are vague. One test calls its second activity a2, and one assertion has a cast it does not need. I want each test name to describe the behaviour it checks, and local names in the tests to say what they hold. That way a failing test is clear from its name, and the suite reads as a specification. Test behaviour must stay exactly the same.

Right now the test class names several methods with a "jNN" prefix: j13RandomCallConnectsAndEndHangsUpBothSides, j14NextEndsThisPairAndFindsANewPartner, j15DirectCallBackAndIncomingCall, j16InCallControls and j18FriendRequest. The prefixes look like some outside ordering or numbering, and the reason for them is unclear. The runner does not need them. JUnit 4 order is still tied to these names through a hash of each name even without a fix-method-order annotation on the class, and I still need to check for that annotation before I drop them. If such an annotation exists, removing the prefixes could change the run order, and tests that share the host or socket state might care.

For the three that already describe themselves, the fix is just to strip the prefix. For j16InCallControls, the body reads the AudioManager and works the mute, speaker, camera and hold controls, so muteSpeakerCameraControlsAndHoldInACall says what it checks. For j18FriendRequest, the test clicks tvStatus to send a request, and I expect it to wait for the other side to accept. I will name it friendRequestSentAndAccepted, but first I will confirm that the rest of that body really checks acceptance, so the name does not overstate it.

In the timeout part of the test near line 201, the second activity is called a2. It is opened with "BYRANDOM", waited on until getLocalPeer() is non-null, and then idled 21 seconds until it finishes. Calling it searching matches that comment and its role. It is captured in a lambda, and it stays effectively final, so the rename is fine.

In the hang-up test, the cast on a.getSystemService(AudioManager.class) is redundant, because the class-typed overload already returns AudioManager. The later test already uses that call without a cast. Dropping it changes nothing at runtime. Nothing outside this file should refer to test method names, though I will search the build scripts and any CI filters for the old jNN names just in case. No new test is needed. The check is that the suite still passes with the same set of tests and unchanged assertions.